The drag-and-drop adapter for selected media clips does not build against the RecyclerView support library. It extends a base class and overrides and calls methods by single-letter names that do not match the library's public API. As a result, the selected-clips list can't be compiled or shown. I want this adapter, its row holder, and the drag callback that drives it to use the library's real adapter, view-holder and colour-lookup API. Reordering, tap-to-select and deselect, and the selection highlight should then work as their comments describe.

Right now `SelectedMediaAdapter` extends `RecyclerView.a_2`. It overrides `a(ViewGroup, int)`, `a(MediaViewHolder, int)` and `a()`. It redraws rows with `c(int)` and reports moves with `b(int, int)`. Its holder extends `RecyclerView.w` and reads its position with `e()`. The background colour is looked up through `android.support.v4.b.a_2.c(...)`. What these names are meant to be is unclear, but none of them is part of the support library's public surface. With `@Override` on them, the class cannot compile. Even if it did, RecyclerView would never call methods by those names to create, bind or count rows.

The fix is to rewrite each of these against the documented API, using what the surrounding code already implies. The inflate-and-wrap method becomes `onCreateViewHolder`, and the method that reads `items.get(position)` becomes `onBindViewHolder`. The method returning `items.size()` becomes `getItemCount`. The single-position redraw is `notifyItemChanged`, and the two-position call after the `Collections.swap` loop is `notifyItemMoved`. The holder extends `RecyclerView.ViewHolder` and uses `getAdapterPosition()`. The transparent colour comes from `ContextCompat.getColor`. I am keeping the fully qualified `android.support.v4.content.ContextCompat` reference inline rather than touching the imports, because it is a one-off use.

I could introduce a shared base adapter to hold the common bookkeeping. I'd rather not, because these adapters differ in how they track selection, and the job here is only to make the existing logic reachable. Keeping the control flow identical also matters for the edge cases I don't want to disturb. Clips with a null or empty file path still skip the highlight branch. Tapping the selected row still deselects it and reports null to `listener.onMediaSelected`. Tapping another row still redraws the previously selected row first, then sets the new selection and reports its item. The tapped row is redrawn in both cases. The clear-selection path still captures `selectedPosition` before resetting it to -1, so the old row gets its redraw.

The same problem sits in the neighbours, and they have to move together or the drag feature still won't work. `MediaReorderCallback` needs to extend `ItemTouchHelper.Callback` with `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `getMovementFlags`/`makeMovementFlags` and `onMove`. It should compare `getItemViewType()` and read `getAdapterPosition()`. `AudioListAdapter` and `VideoPickerAdapter` need the same adapter renames. `AudioListAdapter` also has to cast to `GlideBitmapDrawable` and call `getBitmap()`, and register through `addListener` on its controller. Any other places with similar names probably need a look as well.

A test should pin down the observable behaviour. `getItemCount` should equal the items list size. Moving an item should reorder `items` and fire exactly one moved notification from the original position to the target. The tap flow also needs covering: a first tap selects and reports the clip. A second tap on the same row reports null. Tapping a different row notifies both the old and new positions. Finally, a row with an empty path should never get the rounded-corner background.